The MonthlyCalendarEventsDataProvider interface declares its return and parameter types with opaque names such as c_2, e_2, f_2 and p_2, imported from unclear packages. Callers must guess what those types are. The interface signatures should use the real types: immutable lists and sets, dates and year-months. That makes the contract readable and lets it line up with the callers that already use those types.

Right now loadInstances returns Flow<c_2<CalendarEvent>>, fetchHolidaysFlow returns Flow<e_2<f_2>>, and splitEvents takes position as p_2. The names come from Je and mh imports whose meaning is unclear. Some callers already speak in kotlinx ImmutableList/ImmutableSet and threeten LocalDate/YearMonth. SelectDatesTabPagerContent, for example, expects Flow<ImmutableList<CalendarEvent>> from loadEvents. So these opaque names probably correspond to exactly those types. I'll swap the four imports for kotlinx.collections.immutable.ImmutableList and ImmutableSet and for org.threeten.bp.LocalDate and YearMonth, then rewrite the three signatures. The default arguments (searchParameters, filterRange) and the other parameters stay as they are.

I could add typealiases instead, but that would keep the confusing names alive. Switching outright is cleaner. The interface has to move in step with its users. ShareScheduleViewModel's fetchHolidaysFlow and loadInstances return types, MonthlyEventsCalendar's events and date parameters, and the select-dates calendar all need the same renames, and every implementation of the provider still needs a look. A compile of the whole module is the real check. A small test that the implementation's splitEvents accepts a YearMonth and the flows emit ImmutableList/ImmutableSet would pin the contract.